The sender-address setup in CVSReservationActivity creates its three address pages (basic, recent, new) with the bare numbers 0, 1 and 2. Readers cannot tell which number means which page. Each page should be identified by a clear, meaningful name instead of a magic number.

Right now setUpLayoutSenderAddress adds three CVSReservationAddressFragment pages to mAdapter. The first two use widget_basic_parcel_place and the third uses widget_new_parcel_place, each with a literal index of 0, 1 or 2. The method's comment says the pager is driven through setCurrentItem using those values, and somewhere else probably compares the same values. Because they are bare numbers, a reader has to guess which index is the basic, recent or new address. The numbers could also drift out of sync between places.

I want named constants for the three cases: SENDER_ADDRESS_BASIC, SENDER_ADDRESS_RECENT and SENDER_ADDRESS_NEW. They must keep the values 0, 1 and 2 in the same order, because the fragment order in the adapter matches the page positions. This is only a rename, so behaviour should not change. The constants probably already exist, since nothing else in the file is being edited, but I still need to confirm that they hold those values. Any other literal uses, such as setCurrentItem calls or checks inside the fragment, should get the same names. A test should check that each page's fragment gets the expected index, and that selecting each tab shows the right page.